The graphing code in ConstraintLine uses single-letter parameter names that say nothing about what they hold. intersect takes an Axes called "a", draw takes a ShapeRenderer called "a", setEndpoints takes two points called "d" and "e", and isBelow takes a point called "a". The Javadoc repeats these letters, so the signatures and docs give no help to anyone reading or calling the methods. Rename these parameters to say what they are, and keep the docs in step with the new names. Behaviour must not change at all. The matching cleanup is going on in the other graph classes at the same time.

In ConstraintLine, intersect(Axes a) uses a.zeroFlag and a.oneFlag to build the determinant d, then uses a.offset to build x and y. When d is nonzero it returns the point scaled by scaleX and scaleY and shifted by GraphScreen.origin. draw(ShapeRenderer a) sets the line width, sets the colour, and draws endpoints[0] to endpoints[1]. setEndpoints(d, e) stores the two vectors. isBelow(Vector2 a) changes the caller's vector in place into graph coordinates, then tests the sign of xCoef*x + yCoef*y - rhs. Nothing here is wrong in behaviour. The only problem is that the names hide what each argument is. That matters more in intersect, where "a" and "d" both appear in the same expression and one is the axis while the other is a local float.

The fix is a plain rename: axis for the Axes, renderer for the ShapeRenderer, start and end for the two endpoints, and point for the vector passed to isBelow. I am renaming the parameters themselves rather than adding local aliases or wrapper methods, because these are only parameter names. A rename cannot change call sites in Java, so callers in GraphScreen and elsewhere can stay as they are. The @param tags have to change along with the names, or the Javadoc would point at parameters that no longer exist. isBelow has no @param tag, so only its body changes. I am keeping the existing comments, including the warning that isBelow changes its argument and that a point exactly on the line returns false. Renaming a to point makes that in-place change easier to see.

The arithmetic, its order, the glLineWidth(2) call, and the begin/line/end sequence all stay exactly as they are. I have to be careful in intersect that every "a." becomes "axis." and that the local d is left alone. Missing one of these would not compile, since a no longer exists. The same cleanup is being applied to Axes, ColoredSegment, GraphScreen and SimplexScreen3, and none of it changes any method's signature type.

No new test is really needed. Existing coverage of intersect should still hold. That means a nonparallel line returns the same screen point, a parallel line (d of zero) returns null, and isBelow returns false for a point on the line while still changing the vector it is given. The main check is that the project compiles and the graph renders the same as before.